The test driver can tap a view but cannot drag a finger across a list or move a list to its last row. Because of that, the tests cannot check paging. They cannot confirm that the personal page's comment tab loads more rows after its first page. They also cannot confirm that pulling up on the followed-experts list ends it with "没有更多了" and keeps the expert. The driver needs a drag gesture and a way to scroll a list to its end so these flows can be tested.

Today the driver's tap helper finds the view's centre from getLocationInWindow. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, then calls waitFor(() -> true) so the main thread settles. That is all the touch support there is, so nothing in a test can trigger pull-to-refresh or load-more, and paging goes untested.

I'll add a pull helper modelled on the tap. It sends a down event at the view's middle, then four moves that each step a quarter of dy with 20 ms between them, then an up event at the final point. A positive dy pulls down to refresh and a negative one pulls up for more. Splitting the drag into steps matters because a jump from down straight to up probably doesn't get past the swipe layout's touch slop or its pull logic.

For the comment tab I'll also add scrollToEnd. I could drag repeatedly until the end shows, but calling scrollToPosition on the last adapter item is deterministic. It works whatever the row heights are. The helper takes either a RecyclerView or a wrapper such as EasyRecyclerView; for a wrapper it finds the inner list by android.R.id.list. It assumes the adapter is set, so tests must wait for data first. The tests should pin down three things: the personal comment count goes from 20 to 23 after scrolling to the end, and stays at 23 after a second scroll. Pulling up on the follows list shows "没有更多了" and still lists 王明远.